The hot-tweet search cell still binds to older view-model stream names and older layout ids. Its intro text, type label, answer count, cover image and collect state no longer line up with what the view model and layout expose. Reconnect the cell so each field shows its correct data again.

SearchHotTweetCell subscribes to vm.content, vm.label, vm.commentCount and vm.pic, writes the count into commentCountTextView, and treats collectVM.data as a plain boolean for collectTextView.isSelected. Related view models are being reworked. RecommendTweetViewModel now reads it.isCollect from collectVM.data, so that stream probably emits a bean, not a Boolean. The sibling cells are moving to names such as introduction, infoType-style labels, cover/coverUrl and commentTextView. This cell has to follow, or it stops compiling.

I'll switch the subscriptions to introduction, infoType, answerCount and cover. The count goes into commentTextView, and isSelected reads it.isCollect. I'm keeping the existing Glide call with RoundedCorners(14) and the disposable handling as they are. Each stream keeps its current target view apart from the count. I still need to check that the layout binding has commentTextView and that answerCount emits a string. A test should confirm that collect state toggles isSelected from the bean flag and that each text view shows its matching stream.